The helper that builds sample floating-screen chat messages (the spring-star partner banner and the room banner) no longer matches the current floating-screen message definitions, so it does not build and the sample banners can't be produced for testing the floating-message UI. Please bring both samples in line with the current message fields. Keep what they show the same: the same nicknames, avatar, title text, link, room ids, room name, screen types and chat message type 57. The spring-star sample should name one user as the sender and the other as the partner.

Right now `createSpringStarMessage` builds two `SocketUser`s with `setHeadimage`/`setNickname`. It builds a `FloatingSpringStarPartner` that adds user0 to a user list, sets user0 again as the single user and adds user1 only to the list, then sets a title and link URL. It wraps that in a `FloatingScreen` with `setSpringStarPartner`, `setRoom` and `setScreenType(13)`. `createRoomMessage` uses `setRoomId` and `setScreenType(9)`. The generated message classes probably now expose different field names: `setAvatar` and `setNick` on users, `setFromUser`/`setToUser` with `setContent`/`setOpenUrl` on the partner, `setRid` on the room, and `setSpringStarPartner2`, `setRoom2` and `setType4` on the screen. The old calls fail to resolve.

I'm mapping each old field onto its current counterpart rather than reshaping the samples. The partner message no longer has a user list plus a single user. The closest reading of the old data is user0 as sender and user1 as partner, so I set them that way and rewrite the comment to say so. Title becomes content and link becomes open URL. The numbered setters (`Room2`, `Type4`, `SpringStarPartner2`) have unclear names, but they are the fields the schema offers for these values. I need to check whether an older, unnumbered `room` or `type` field still exists and which one the renderer actually reads.

The counter logic stays as it is. `++messageCounter % 3` still chooses rid 0 when the result is 1 and 191 otherwise. The comment about negative remainders after the int wraps still holds, and I leave it untouched. Chat type 57, screen types 13 and 9, room 572391 and its name all stay the same. Any other code that builds or reads these messages with the old accessors, such as the floating-screen handler or other sample builders, probably needs the same renaming, and I should search for it.

A test should build each sample and check the fields that come back. For spring-star, `getType4()` is 13, the partner's from-user nick is the first name and its to-user nick is the second, and content and open URL carry over. For rid, reset `messageCounter` so the first call gives 0 and the next gives 191. For the room sample, check rid 572391, the room name and type 9. In both cases the entity type should be 57.